The selection function overcounts: it reports one more kept path than there really are, and that extra one is only hidden when the cap at the row count happens to apply. Listing the selected paths also fails when an unselected row has an unparsable or missing path. The count should be exact, and unselected rows should not matter.

The helper that counts distinct kept paths returns unique.size() + 1. Its own comment says two ungrouped paths plus one kept grouped path give 4, which is plainly one too many. The count in evaluate, probably fed by that helper, is then capped with Math.min against model.getRowCount(), so the surplus only disappears when it pushes past the row count. I will return unique.size() as it is, fix the comment to say 3, and drop the worked 4-to-3 example from the capping comment. The cap stays as a bound and should no longer be relied on to correct the count.

selectedItems calls CircuitPath.parse on every row before it checks Attributes.SELECTED, and nothing there catches a parse failure. So a row that is not selected, with a null or bad path, breaks the whole listing. I will parse only inside the selected branch and leave the exception for selected rows as it is. Tests should check that two rows with one selected give BitCount(1), and that a null path in an unselected row still lists just the selected path.